The binder wrapper type used throughout the ads proxies and stubs has an unclear name, O0o0. Its binder-to-interface conversion is also opaque, O0o0.O000000o.O000000o. Code that returns or accepts that wrapper, such as getAdChoicesContent and getAdChoicesIcon, is hard to read and review. The wrapper type and its conversion entry point need descriptive names everywhere they are used, and behaviour must not change.

Today getAdChoicesContent and getAdChoicesIcon send transaction codes 18 and 19 through transactForReply. Each reads a strong binder from the reply, converts it with O0o0.O000000o.O000000o, recycles the parcel and returns the result typed as O0o0. The logic is fine. The trouble is that neither the type name nor the nested conversion call says what they are: an interface wrapper plus its stub's asInterface factory. I am renaming the type to ObjectWrapper and the nested stub and factory to ObjectWrapperStub.asInterface. I am not adding a helper method to BaseProxy, because the rename should stay mechanical and leave call shapes alone.

The type is shared, so every user changes in the same step: this proxy, NativeAdImageProxy, MediaContentProxy and its stub, CustomRenderedAdStub, the listener and delegate stubs, MobileAdsSettingManagerStub, and probably more files I still need to check. The interface declaring these methods also needs its signatures updated. Transaction codes, parcel read order and recycling must stay exactly as they are. Existing comments that still say "O0o0" deserve a look too. A test should pin down that a null binder still yields null, and that a round-trip through codes 18 and 19 returns an ObjectWrapper.